The renderer test builds every registered renderer but never checks how many there are. If a renderer registration goes missing or gets added by mistake, the test still passes. The test should fail whenever the number of registered renderers is not the expected five.

In eachRendererIsMadeAndDrawsAFrameWithItsEntity, the test loads the mod through Loader.load and runs forEach over loader.renderers.renderers.values(), calling create with loader.context() on each provider. The results are thrown away. A provider that throws still fails the test, but the count of providers is never checked. An empty or short registration map passes without complaint. The frame-drawing part that follows covers only four entity types: JACK, JACK_CLONE, JACK_IN_A_BOX and IMET. That is a small, separate sample, not a census of what was registered.

I am keeping the construction step and turning it into an assertion. I map each provider through create, collect the results into a list, and assert its size equals 5. That way every provider is still built, and the total is pinned. I assume the fifth renderer is one with no matching entity in the four-entry map, but I should confirm that against the registration code. Only this test method changes.